The notification code in BackupWorker, and likewise in RestoreWorker, is hard to read because it is full of throwaway locals named applicationContext, applicationContext2, and so on up to applicationContext6. Each one holds the result of getApplicationContext() and is used exactly once on the next line. The numbered names suggest there are different contexts when there is only one, and they clutter the "Preparing backup" and "Backup saved" notification blocks. The cleanup should use the application context directly wherever it is needed. Notification behaviour, ids, channels and permission checks must stay exactly as they are.

Today, when POST_NOTIFICATIONS is granted, BackupWorker posts two notifications. First it ensures the verbose channel exists and posts "Preparing backup" with id 1 and an extra flag. Later it posts "Backup saved" on the same id, which replaces the first one. In both blocks each call to getApplicationContext() is stored in its own numbered local before being passed to NotificationChannels.createVerboseNotificationChannel, the NotificationBuilder constructor or the NotificationHelper constructor. None of these locals is read twice, and none outlives the statement after it.

The fix is to inline them: pass getApplicationContext() straight into each call. I could hoist one shared context local to the top of doWork and reuse it. The surrounding code already calls getApplicationContext() inline everywhere else, though, such as the permission check and DocumentNode.fromTreeUri. Inlining matches that style and touches fewer lines. A Worker's application context is the same object on every call, so calling the getter several times changes nothing about which context the channel, builder and helper receive.

The order of side effects is kept. The channel is still created before the builder is constructed. The notify(1, ...) call still comes after build(). The title strings, priority 1, the empty vibrate array and addFlag(2) on the preparing notification are untouched. Once the locals go away, the Context import in this file may become unused. That needs a check, and it should be dropped if nothing else references Context. RestoreWorker has the same pattern around its "restoring database" notification and its final cancel(null, 1). It should get the same treatment so the two workers read alike.

No behaviour changes, so tests only need to hold existing behaviour in place. With the permission granted, the backup should post on id 1 on the verbose channel, titled "Preparing backup" and then "Backup saved". Without the permission, the backup should still run and post nothing. The restore path should still cancel id 1 on both success and failure.